The search-history code in GdHourSearchActivity uses local names that hide what they hold. The SharedPreferences handle is called "own", the stored JSON string is "emulations" when read back, and the serialized list is a bare "s" when written. Anyone reading loadHistory or persistHistory has to trace each value to learn that one is a preferences object and the others are JSON text. The names should say plainly what each variable is, with no change to behaviour.

loadHistory opens the "gd_hour_search_history" preferences and reads a string keyed by company code plus staff code. It returns early if that string is empty and otherwise parses it with Gson into a list of SearchHistoryItem. The adapter is filled only when that list is non-null and non-empty. persistHistory does the reverse: it starts from an empty string, replaces it with Gson's output when items is not null, and commits it under the same key. The logic is fine. The trouble is the names: "own" for the preferences, "emulations" for the JSON read back, and "s" for the JSON written. The name "emulations" is unclear and says nothing about the value.

I am renaming the preferences variable to "prefs" in both methods and the JSON string to "json" in both. The matching names make the two methods read as mirror images of each other. I considered pulling the preferences name and key into shared helpers, but that changes structure, and this should stay a rename only. The file name, key expression, empty check, null handling and commit call all stay exactly as they are.

Nothing else depends on these locals, so no callers change. The GrabDetailFragment cleanup, where "str" becomes "url", is the same kind of naming fix. No new test is needed. Any existing round-trip check should still pass: persisting a list and then loading it fills the adapter, and persisting null stores an empty string, so loading changes nothing.